The UI code in package app.ui builds against project-local types that share their names with Compose ones (modifier, offset, font weight and style, span style, padding values, interaction sources, nested scroll, slot table and composer). The new screens, such as the city pager and the weather content, are written against the real androidx Compose APIs. As a result, values cannot pass between this file and those screens, and the two halves of the UI do not fit together. This file should use the actual Compose library types, so that the whole UI runs on one Compose runtime and toolkit.

Today this file imports Modifier, Offset, FontWeight, PaddingValues, InteractionSource, NestedScrollConnection, Composer, SlotTable, SlotWriter, Anchor, RememberManager and a few others from app.* packages. Its body uses them under local names such as FontStyleHolder, FontSynthesisHolder, SpanStyleHolder, SemanticsApplierHolder, SuspendLambdaHolder, FontTypefaceSpan and LocalBadge. The new screens pass androidx.compose.ui.Modifier, androidx PaddingValues and androidx.compose.runtime.Composer around, so anything this file hands them or receives from them has the wrong type.

I could rename every use site in the body, but that is a large, noisy edit. Instead I import the androidx types and alias each one whose name differs to the name the body already uses. So FontStyle becomes FontStyleHolder, SpanStyle becomes SpanStyleHolder, NestedScrollDispatcher becomes SemanticsApplierHolder, CompositionScopedCoroutineScopeCanceller becomes SuspendLambdaHolder, TypefaceSpan becomes FontTypefaceSpan, and Density becomes LocalBadge. The body stays untouched. Some alias names are unclear and don't describe their targets well, but changing them is separate work. Some members the body relies on probably no longer exist on the real types, so I bring in app.animation.state and app.font.normal as extensions. I also add a wildcard import of app.runtime for the remaining helpers. I keep the explicit app.runtime imports, such as Applier, ComposerImpl, MutableState and EventHandler, because those types are still project-local.

Anchor, SlotTable, SlotWriter, RememberManager, the coroutine scope canceller and probably the android TypefaceSpan are internal to their Compose modules. Reaching them needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an opt-in to InternalComposeApi. EXPOSED_PARAMETER_TYPE has to be suppressed too, because public functions here probably take those internal types as parameters. This ties the file to Compose internals that can shift between library versions. That is acceptable for now, but the runtime version should stay pinned.

I still need to check that ComposerImpl and Applier from app.runtime agree with the androidx Composer now imported. A mismatch there would only show up where the two meet. I also need to check that every signature this file exposes to WeatherScreenContent and the pager screens uses the androidx types. A test should at least compile the module. It should then compose a screen that goes through this file, to confirm that a styled text span with a typeface, padding values and a nested-scroll connection all come out as real Compose objects and render without class-cast failures.